The ordering stage that sorts query results by ORDER BY keys still works on the old Record row type. The rest of the cursor pipeline (the cursor plan, the query source and the limit stage) now passes EntityArgs between stages, so the sorter no longer fits between them without casts or adapters. It should accept an enumerable of EntityArgs and yield EntityArgs, and its ordering and caching behaviour should stay as they are today. That way the sort stage keeps fitting into the same chain as the other stages.

SortedEnumerable wraps a source enumerable together with a list of ExprNodes.BoolExpr sort keys. The first time openCursor is called, it drains the source into an ObjectList of initial size 32 and sorts that list with an inner SortComparator. The comparator checks the keys in order, lets the first non-zero result decide, and reverses a key whose flag is false. Later opens reuse the cached list, so they do not see changes in the source. Everything about it is typed to Record: the static create factory, the constructor, the source and sorted fields, the comparator's compare signature, the cursor it returns, and the loop variable used while draining through IterableAdapter.

The surrounding stages now carry EntityArgs. buildCursor returns Enumerable<EntityArgs>, QueryEnumerable takes Source<EntityArgs> and Comparer<EntityArgs>, and LimitEnumerable wraps Enumerable<EntityArgs>. Since the sorter sits in the same chain, I want to retype it end to end. The alternative would be a converting wrapper at the boundary, but that adds a copy per row and a second element type for no gain. The row type is the only thing that changes here. The key-evaluation logic in SortComparator, the ValueContext built from the WriteSession, and the drain-once caching all stay the same.

Other code that builds a SortedEnumerable or consumes its cursor probably needs the same retyping, and I still need to check those callers. A test should feed an unsorted EntityArgs source with several keys, including one with a false flag, and assert the output order. It should also open the enumerable twice after changing the source and confirm that the second cursor still returns the cached order.